The constructor and the `invoke` method of `BixbyCallDispatcher` still use the placeholder parameter names `i` and `obj`. Anyone reading the class has to work out that the constructor argument is the selector that picks a dispatch target, and that the `invoke` argument is the value each target receives after a cast. I want these parameters to carry descriptive names so that the class reads clearly beside its own doc comments. Behaviour must not change: every selector value should reach the same target with the same cast as it does today.

This class is a `Function1` whose constructor stores an int in the public final field `selector`. `invoke` switches on `this.selector` and forwards its single argument to one of many static targets, such as `BixbyJsonModule.configureJson`, `MedicalInfoPresenter.handleError` and `CurrentTrackDao_Impl.runGetCountAll`, each after a cast to the type that target expects. Cases 0 to 28 are listed explicitly. The `default` branch covers selector 29 and every value that is not listed. The comments already explain this and state that a wrong argument type fails with a ClassCastException before the target runs.

The trouble is the names. The constructor takes `i` and assigns it to `selector`, and `invoke` takes `obj`. Neither name tells the reader what the value is, and `obj` appears in about thirty cast expressions. Since the field is already called `selector`, the constructor parameter should have the same name. For the `invoke` parameter I am choosing `argument`, because the doc comment describes it as the value passed through to the target.

Naming the constructor parameter `selector` means it shadows the field inside the constructor. The assignment therefore has to remain `this.selector = selector`. If the `this.` were dropped, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. I need to check that line carefully. In `invoke` the switch already reads `this.selector`, so the shadowing does not affect it, and no local or field named `argument` exists that could collide. I am also keeping the `@Override` annotation and the `Object` parameter type, because the override of `Function1.invoke` depends on the signature and not on the parameter name.

I am limiting this to a rename and leaving the structure as it is. I could fold the repeated casts into a helper or turn the switch into a lookup table, but either one would change how and when the ClassCastException is raised and would make the work larger than the naming problem calls for. Every case keeps its current target and cast, with only the identifier changed. That includes the pairs of cases that currently call the same method, 9 and 10 and also 22 and 23. Whether those pairs are correct is a different question, and I do not want to hide a behavioural change inside a rename.

I expect no changes outside this file. Java callers pass the constructor argument by position, and Kotlin cannot use named arguments when calling Java constructors, so existing call sites such as `new BixbyCallDispatcher(n)` keep working. The only possible exception is code that reads parameter names through reflection, which is unlikely but worth a quick search before I finish.

A test should confirm that nothing changed. It should build the dispatcher with a few selectors, including a value that shares a target class with another case (for example 16 against 21), selector 29, and a number outside 0 to 29. Each should reach the same target as before. The test should also confirm that after construction the `selector` field equals the value passed in, because that assignment is the one place the rename could break. Finally, passing an argument of the wrong type should still raise a ClassCastException.